In the gallery's mixed media list, recycled rows sometimes show the wrong thumbnail and stay clickable when the item they now represent is null or its file has been deleted. Long-pressing a thumbnail can also set off a normal tap as well. After a selection change, the selected count and the speed dial can disagree with what is actually selected. These should all behave correctly.

In MixedAdapter's media binding branch, the holder returns early when the entry is null or its file no longer exists, and the existing comment admits that the recycled holder then keeps its old image and its old click and long-click listeners. So a stale picture shows, and tapping it acts on some other item. I'll clear the thumbnail through Glide.with(context).clear(holder.thumbnail) and null both listeners before the early returns. Clearing through Glide, rather than setting a blank drawable, also cancels any load still in flight that would otherwise land later. The long-click lambda returns false, so the event isn't consumed and a click can follow. I'll make it return true.

The selection method ends with selectedCount = items.size(), which counts every item, header rows and nulls probably included, whatever is actually selected. I'll count getSelectedMedia() instead and call updateSpeedDialVisibility() so the dial follows the new state. Tests should check that a recycled holder bound to a missing item has no listeners and no leftover image, that a long press does not also fire a click, and that selectedCount matches the real selection after selecting.